The goods detail screen lacks tests for two behaviours that are easy to break. First, a goods record whose SKUs carry attribute lists must survive Java serialization, for example when it is handed to another screen or saved with state. If any nested piece cannot be serialized, the app crashes. Second, the spec picker must only keep a value tappable when at least one in-stock SKU combines that value with every choice already made in the other groups. It must not enable a value just because it appears in some SKU. Both should be pinned by tests.

The existing tests open GoodsActivity for a goods id, drive the spec dialog by tapping labelled views, and check the resulting text. For example, picking a colour and a size and confirming should produce "米黄 | 5L" in tv_spec_info. Nothing checks that GoodsInfo, with its nested Sku list and each Sku's attrList, can go through ObjectOutputStream. Nothing checks how SelectSpecDialog decides which value buttons stay clickable once several groups have selections. Both are behaviours a refactor could quietly break. A missing Serializable on a nested attribute class only shows up at runtime, and a loose availability rule lets the user build a combination that matches no SKU.

For serialization I parse a small JSON into GoodsInfo with fastjson: one SKU with one attribute that has id, name, value id and value name. I then write it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes simply by not throwing, and every level that carries data has to be populated, or an unserializable class would go unnoticed. Whether GoodsInfo and its inner types already implement Serializable still needs a look. If they do not, that has to be fixed for the test to pass.

For availability I want full control over the SKUs rather than relying on the id "1004" data. So I add a small helper, sku(...). It takes one value per group in group order and builds a Sku with stock 5 from a JSONObject. The attrId is the group index and the attrValueId is the index plus the name, so ids are unique per group. I construct SelectSpecDialog directly on an opened activity with three SKUs: 红/S/棉, 蓝/L/棉 and 红/L/毛. The third constructor argument is passed as null, and what it stands for still needs a look.

After tapping 红 and then L, the rule says 棉 must be disabled: no SKU is 红, L and 棉, even though 棉 appears elsewhere and 红/S/棉 exists. 毛 must stay enabled because 红/L/毛 exists. 蓝 must stay enabled too. When judging a value in the first group, only the choices in the other groups count, here just L, and 蓝/L/棉 satisfies that. This last case catches an implementation that wrongly requires a match with the current selection in the value's own group. The checks use isClickable on the views found by their text. The assumption that disabled values are not clickable needs to match how the dialog renders them.